Analytics calls in the app are spread across several entry points and packages. Click handlers and activities call Analytics.track, Analytics.trackEvent and Analytics.trackClick from one package, while other code logs through a separate EventLogger. The same kind of event is reported through different APIs depending on where it fires, which makes the event code hard to follow and keep consistent. All event reporting should go through one analytics facade with a single logging call. Every existing event name and its parameters must still be reported as they are today.

Right now ClickDispatcher imports Analytics from the analytics package and uses two of its methods. track is used for the three-choice dialog close, where the event name depends on autoDismiss, for the rating dialog close and for the popup refresh. trackEvent is used for the TingShu guide dismissal. Other screens use trackClick, and TaggedDispatcher goes through EventLogger.log. These are separate names for what is really one action: send an event name followed by string arguments. Having both packages around is the reason callers disagree.

I will point the import at the app.store Analytics and call logEvent everywhere, keeping each event name and each argument list as it is. logEvent has to take a variable number of trailing strings, because callers pass anywhere from none (read_first_click) to four (cate_list_click). I will not keep the old names as aliases. That would leave the split in place. The autoDismiss ternary stays, so the two uses of the three-choice dialog are still logged apart. The RefreshEvent post and the dismiss calls do not change.

The same switch is needed in LeiBieActivity, LeiBieBookActivity, TingShuActivity and TaggedDispatcher. Some imports move along with it, such as ShelfUpdateEvent and the download task type, and TextBuilder.create gives way to a plain new StringBuilder. Other callers of the old APIs probably still need a look. A test should check that each click path sends exactly the same event name and key/value strings as before, including both branches of the autoDismiss choice.